The shared free-time screen needs to show, for any date, which of the day's periods each side's timetable uses and what course is in each period. Today there is nothing that works out one side's courses on a given date. The two timetables usually start their terms on different dates, so each side has to be judged against its own term start. Without this, the screen cannot line the two days up or find the periods both sides have free.

Right now this class builds summary updates, but nothing in it turns a timetable into "courses on this date". The other timetable also arrives with its own date and days, so it probably has a different term start from ours. I'll add one shared step. It uses ScheduleUiKt2.weekNumberOf to get the term week of the date from that side's termStart. If the week is null or below 1 (the date is before the term), it returns an empty list. Otherwise it reuses ScheduleUiKt2.coursesInWeek instead of repeating the week filter, and keeps only courses whose time.dayOfWeek equals the date's ISO weekday value, so Monday is 1. Computing both sides from our own term start would be simpler, but it would pick the wrong week for the other side.

On top of that step I'll add two helpers. slotNames returns a list of slotCount entries, where index period−1 holds the title of the course in that period, or null if the period is empty. Period ranges are clipped to 1..slotCount, and where courses overlap the later course in the list wins. markTaken sets occupied[period] to true, using the node number directly as the index, clipped to 0..length−1. It never clears an entry, so calling it for both sides builds a combined busy mask. The caller probably has to size the array to the highest node plus one, and that still needs a look. Tests should cover:
- a date before the term start returns an empty list;
- the weekday filter keeps only that day's courses;
- periods past slotCount are clipped;
- overlapping courses resolve to the later one;
- markTaken keeps entries that are already true.